This utility class leans on a private set of string and runtime helpers (text.StringUtils, text.StringUtils2, text.Regex, functions.Function0, runtime.Intrinsics) that duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard Kotlin types, so this file is now inconsistent and keeps the duplicate helpers alive. I want it to use the Kotlin standard library for its string work. Behaviour must not change: HTML-to-text stripping, middle-masking of identifiers and the small substring helpers must return exactly what they return today.

Right now the HTML-to-text method chains text.Regex replacements with StringUtils.replace and finishes with StringUtils2.trim. It drops comments first, turns "<br/>" and "<br>" into "\r" without regard to case, and removes style and script blocks and then any remaining tag. It turns "\n" and "\r" into spaces, decodes "&nbsp;", "&lt;" and "&gt;" only after the tags are gone, collapses runs of spaces, and trims. maskMiddle uses StringUtils2.contains, replaceRange and StringUtils.repeat. extractTagName, substringBeforeLt and substringBeforeAt all go through StringUtils2.indexOf and safeSubSequence.

These helpers mirror kotlin.text.StringsKt almost call for call: replace with an ignoreCase flag, trim, contains, replaceRange, repeat and indexOf. Regex, Function0 and Intrinsics have direct counterparts in kotlin.text and kotlin.jvm. The sibling classes (UiUtils, ResponseObserver, NicknameInputHandler, WebViewHandler, MailtoLinkInterceptor) are switching their startsWith and replace calls to StringsKt and their Intrinsics and Lambda imports to the kotlin.jvm ones. If this file stays on the old helpers, those helpers cannot be retired. So I will swap the imports and retarget every call here to StringsKt, keeping each argument as it is, including every ignoreCase value. The "<br>" replacements keep true, and the newline and "\r" replacements keep false.

The indexOf calls need care. Today they pass a trailing 6 after the start index and ignoreCase, and its purpose is unclear. The StringsKt.indexOf overload I am targeting takes the receiver, the needle, the start index and ignoreCase. These calls already pass 0 and false explicitly, so the four-argument call asks for the same thing and I drop the 6. A negative index still reaches safeSubSequence unchanged, so extractTagName and the two substring helpers still fall back to "" when the character is missing. I also keep the rest of the import block (security.ResourceUtils, operators.Combiner, collect.Tags and the others) as it is, and only replace what was duplicated.

I see no reason to rewrite the logic while doing this. I could replace the chained replace calls with one regex or use String.replace from the JDK, but both risk small changes in behaviour, such as the case-insensitive "<br>" matching. Keeping a one-to-one mapping keeps the change easy to check. Function0 and Intrinsics are imported here too, so I still need to look at how they are used further down and make sure the kotlin.jvm versions compile against those sites.

Edge cases to watch: StringsKt.trim on a CharSequence strips anything Char.isWhitespace accepts, and I should confirm that StringUtils2.trim did the same and not only spaces. kotlin.text.Regex.replace treats the replacement as a template, but "" and " " contain no "$" or backslash, so the output is the same. In maskMiddle, the early return for input containing "*" and the length-11 branch must behave as before.

Tests should pin the documented examples. "12345678901" masks to "123****8901", a length-9 input to "123***789", a length-5 input to "1***5", and a 16-character input gets 8 stars. Input already holding "*" comes back unchanged. extractTagName of "<b>x" gives "b", and a string where ">" comes before "<" gives "". substringBeforeLt with no "<" gives "", not the whole string. For the stripper, tests should cover mixed-case "<BR>" becoming a space, style and script removal, "&lt;b&gt;" surviving as a literal "<b>", repeated spaces collapsing to one, and leading and trailing whitespace being trimmed.